In AnimControllActivity, the end-of-animation handler copies wechatLastTime into a local variable that serves no purpose before the five-minute comparison. This clutters code that is already hard to follow. The code should read the field directly, and the cleanup hint shown to the user must stay exactly as it is.

When isEndAnim is true, the handler copies wechatLastTime into a local called lastTime. It takes the current time and checks whether more than 300000 ms have passed. If so, tv_finish_hint shows the combined wechatJunkSize and wechatCacheSize. Otherwise it shows only wechatJunkSize. The local is used once and adds nothing. The comment above notes that onAnimationEnd has already overwritten the stored key, so the value that matters is the one read in initView. Reading the wechatLastTime field directly keeps that meaning.

The one risk is whether wechatLastTime could change between the copy and the comparison. Both sit in the same block with only a System.currentTimeMillis() call between them, so the value is probably the same. The same kind of cleanup goes on elsewhere: the redundant dialog1 alias in ItemAdapter, the split lp declaration in WifiItemAdapter, and fully qualified WifiAdmin names in FreeConnectFragment. None of it changes behaviour. A test should confirm that the hint text still switches at the same threshold.